MainActivity, and a few neighbouring classes, carry small pieces of redundant code. There are casts whose results go straight into a plain View. Strings are built by prepending "" to String.format. Fields and parameters are copied into throwaway locals just to be null-checked or passed on. Examples are the repeated View copies of weatherLayout and the context_ copies of context in the widget updates. This clutter makes the weather and countdown code harder to read and review. I want it cleaned out, with the visible behaviour exactly unchanged.

In MainActivity several spots do extra work that adds nothing. The two location labels, tv_gpskonumu1 and tv_gpskonumu2, are cast to TextView and then stored in variables of type View. Each one only gets an OnClickListener, so the cast has no use. In the countdown, hours, minutes and seconds are each built as "" + String.format("%02d", ...). String.format already returns a String, so the concatenation does nothing. The two-digit padding the comment describes comes entirely from the format pattern.

The weather code has the most noise. showWeatherFromCache, the image-URL branch, the branch for a missing or empty condition, the visible-condition branch and the JSONException handler each copy weatherLayout into a local View. Then they null-check that local and set its visibility. The copy does nothing here, so I will null-check and call setVisibility on weatherLayout directly. I am keeping the null guard itself. Removing it would change behaviour if the layout is ever absent, and that is not what this cleanup is for. In showWeatherFromCache the layout is made VISIBLE at the top and then again when weatherData[7] is non-empty. That repeat is harmless, and I am not touching it either. I only want the locals gone, with the call order and the VISIBLE/GONE outcomes exactly as they are.

The same pattern shows up elsewhere, and it is worth doing in one sweep. In AlarmBroadcast, three widget-update paths copy this.context into context_ before calling AppWidgetManager.getInstance, the RemoteViews constructor and the ComponentName constructor. Passing context straight through is equivalent. There is also a switch on bugun, which is just a copy of sonvakit; switching on sonvakit directly reads more clearly. In MapsActivity, loadAd looks up the ad view twice, once into an unused mAdView. Only the second lookup is used, so I will drop the first. Other classes probably have more of these, and I will check them as I go rather than assume.

Could I instead hoist findViewById into fields? Or merge the repeated visibility handling into a helper? Either would change more shape than this task calls for, and it would add names reviewers need to learn. Plain deletion keeps every edit provably neutral. Each removed line is either an unused value, a no-op concatenation, or an alias of a field or parameter that stays in scope.

A test should lock down the visible results. With remaining time values like 5, 7 and 9, the countdown text should still read "05:", "07:" and "09". A weather reply with an empty condition should still leave the layout GONE. A reply with a non-empty image URL should leave it VISIBLE with empty temperature and description text. A JSONException should still hide the panel. The widgets should update the same way as before.